The nanosecond timing getters on HyperSpaceConduitManager return raw sums that cover only one packet in every TIMING_SAMPLE_RATE. Every caller has to know this and multiply by the rate, and HyperSpace's perf stats do that by hand in seven places. This leaks an internal sampling detail into the caller, and any new consumer that forgets the multiplication will report averages off by a factor of the sample rate. The getters should return totals already scaled to all processed packets, so callers can divide by the packet count directly. The sample rate should become an internal detail of the manager again.

HyperSpace builds its PerfStatsResponse by reading the processed-packet counts, byte counts and several nanosecond sums from HyperSpaceConduitManager. For each of the seven timing figures it computes nanos × TIMING_SAMPLE_RATE / 1000.0 / processed: process, route lookup, NAT and send on egress, and process, convert and send on ingress. A comment explains the scaling. The manager exposes TIMING_SAMPLE_RATE at package level so HyperSpace can reach it. The rate comes from the io.miviVia.hyperSpace.timingSampleRate system property and defaults to 64.

The real problem is that the getters say "nanos" but return a sampled partial sum. The knowledge of how they were sampled belongs with the code that does the sampling. I will move the multiplication into the getters: getEgressProcessNanos, getIngressProcessNanos, getEgressRouteLookupNanos, getEgressNatNanos, getEgressSendNanos, getIngressConvertNanos and getIngressSendNanos will each return sum() * TIMING_SAMPLE_RATE. The explanatory comment moves next to them, and TIMING_SAMPLE_RATE goes back to private. In HyperSpace the seven averages then become nanos / 1000.0 / processed, and the comment there goes. The packet and byte getters are plain counts and stay as they are.

One alternative is to keep raw getters and add a public accessor for the rate. That still leaves every caller doing the correction, so it fixes nothing. Another is to scale inside the accumulation on each sampled packet. That would work, but it puts a multiply on the hot path for no gain, whereas scaling on read costs nothing per packet.

On edge cases: the multiplication is still long × int, now in the getter, just as it was before the floating-point division in the old expression. That means overflow is possible in principle. In practice a long of nanoseconds divided by 64 leaves enormous headroom before resetPerfCounters is ever needed. The zero-packet guards in HyperSpace (processed > 0 ? … : 0.0) are unchanged. The integer-to-double conversion for the division still happens, because 1000.0 is a double. If the property sets the rate to 1, the result is identical to before.

The other thing to check is that no other caller of these getters already multiplies by the rate. Such a caller would now scale twice. Making the constant private will turn any other direct reference to it into a compile error, which helps find them. A test should record a known set of sampled timings and assert that each getter returns the raw sum times the configured rate. It should also assert that the per-packet averages in the perf stats come out the same as the old formula gave for the same counters.